Channels that one test unlocks stay unlocked for the tests that run after it. This leaks state between tests in LegacyTvTest and in the LiveTv setup, so the outcome depends on test order. Every test should start with all channels locked again.

Right now the LegacyTvTest setup clears the app prefs, clears the login data and removes the sticky EventBus events. Then it calls ChannelController.INSTANCE.getChannelList().clear(). ChannelController is a singleton, and clearing the list does nothing to the unlocked-channel entries. So an unlock made by an earlier test probably survives into the next test once MainActivity reloads the channels. I can't just clear the list and call that a reset. Before clearing, I walk the current channel list and call removeUnlockedChannelListEntry for each item, while the items are still there to name.

The shared LiveTv helper loads channels through updateChannelSettings and sortChannelList, so it needs the same relock loop right after sorting. Otherwise channels it loads could still be marked unlocked. A test should unlock a channel, then check in the next test that the channel asks for the unlock again.

One gap remains. Unlock entries for channels that are not in the current list at reset time are not removed this way. I should check whether the controller can clear all entries at once.